In the bargain dialog on the course page, a user without a phone binds one and then bargains. If they enter a wrong verification code, the server's reason is shown, but a second, generic "验证失败" message appears right after it. So the user gets two toasts for one mistake, and the useful one is covered by the vague one. A wrong code should produce exactly one message: the server's own text, for example "验证码错误或已失效".

In BargainBindPhoneDialog, the flatMap after the bind-phone call only continues to toBargain when the bind succeeds. Otherwise it calls bargainCallback.bargainFail, either with baseGsonBean.getMsg() or with "验证失败", and then falls through to return null. RxJava 2 does not accept a null source from a flatMap function, so the stream errors. The subscriber's onFailed then calls bargainFail again with the hard-coded "验证失败". That is why the user sees two failures, and probably two toasts. The fix is to have these branches return Observable.error(new HttpThrowable(...)) carrying the message, and have onFailed pass throwable.getLocalizedMessage() to bargainFail. Then every failure goes through a single path. I prefer this to calling bargainFail and returning Observable.empty(): the error path already exists, and it stops the two callers from drifting apart. It needs an Observable import.

One side effect is that network or parsing errors reaching onFailed now show the throwable's message instead of the fixed text. I still need to check that HttpThrowable built from a string returns that string from getLocalizedMessage, and what it holds for other errors. The test should sign in a user with no phone (carol) and open the dialog. It sends a code, which gives one toast, enters a wrong code, and submits. After idling, it asserts exactly two toasts in total, and that the latest one reads "验证码错误或已失效".